The GUI code calls shared static helpers through `RuleDialogs`, a class whose name no longer fits what it holds. Those helpers include the syslog severity icon lookup, error-and-focus dialogs, wait-cursor toggling, deletion confirmation, message formatting and text-input validation. Device access still goes through `DeviceManager`. Every caller, including the monitor panel that shows the eight syslog level icons with their names, should use the consolidated helper and context classes instead. The code must build against the new structure, and what users see must not change.

Right now `IconLabelPanel` imports `com.cisco.pdm.gui.RuleDialogs` and lays out eight `JLabel`s in a centred `FlowLayout`. Each label pairs `LoggingConfig2.LEVEL_NAMES[i]` with an `ImageIcon` built from `RuleDialogs.getSyslogIcon(i)`, for i from 0 to 7. The panel's only tie to `RuleDialogs` is that icon lookup. The need comes from the wider reorganisation: the static helpers that lived on `RuleDialogs` are now reached through `FeatureFlags`. Any file still pointing at the old class keeps the old name alive, or fails to build once it is gone.

I am keeping this file's edit mechanical. I swap the import and the qualifier on the eight calls, and leave the layout, indices and label text as they are. Folding the eight lines into a loop over `LEVEL_NAMES` is tempting, but it would mix a behaviour-neutral rename with a restructuring and make review harder. I am also not leaving a delegating shim on `RuleDialogs`. Two entry points for the same helpers is what this cleanup is meant to end.

The main thing to check is that `FeatureFlags.getSyslogIcon` has the same signature and meaning as before. It must take the same int severity and return something the `ImageIcon` constructor accepts, with the same index-to-icon mapping. Otherwise the panel would quietly show wrong or missing icons. The same lookup feeds `ColoredCellRenderer`, both the `Integer` and `DecoratedText` branches. It also feeds the severity column in `LogBufferViewer`, which still falls back to plain text on `NumberFormatException`.

The other callers move in the same pass:
- `showErrorAndFocus` in `ServerOrUrlEditor` and `DnAttributeController`
- `setWaitCursor` in `WorkerDispatcher`
- `confirmObjectDeletion` in `TunnelGroupPanel2`, `IpPoolPanel` and `MgcpMapController`
- `formatMessage` in `IcmpRulesPanel`, including its doc comment
- `validateTextInput` in `LocalServerGroupPanel`

`LogBufferViewer` also switches `DeviceManager.getDevice()` and `getMainInstance()` to `AppContext`. More files are probably affected, so I still need a project-wide search for leftover `RuleDialogs` and `DeviceManager` references.

For tests, a full compile is the first gate. Beyond that, a check should build `IconLabelPanel` and assert it holds eight labels. Each label's text should equal `LEVEL_NAMES[i]` and its icon should come from the syslog icon for index i, in order. A renderer check should confirm an integer severity still gets an icon and non-numeric text falls through the `NumberFormatException` path as before.